The identity component interface still exposes the old login types: LoginInteractor for the login tracker, LoginHandler for the login repository and LoginValidator for the login validator. Those types have moved to the email, magic-link and password-reset login packages. The component has to hand out those types so it compiles against the reorganised login code and matches its generated implementation.

Right now IdentityComponent imports three types from the login handler, interactor and validation packages. Its accessors return them: getLoginTracker returns LoginInteractor, getLoginRepository returns LoginHandler, and getLoginValidator returns LoginValidator. The implementing class IdentityComponentImpl is being moved to the new types at the same time. Its provider fields loginEventsProvider, loginProvider and loginValidatorProvider become Provider<LoginEvents>, Provider<MagicLinkContract> and Provider<PasswordResetInteractor>. If the interface keeps the old return types, the two no longer agree and the build breaks.

So I swap the three imports for login.email.LoginEvents, login.magiclink.MagicLinkContract and login.passwordreset.PasswordResetInteractor, and change the three return types to match. I leave the accessor names alone even though getLoginRepository and getLoginValidator now return types whose names do not fit. Callers probably depend on those names, and renaming them would widen the change for no gain here. The other accessors and imports stay as they are.

Any caller that uses these getters still expecting the old types needs a look. So do the modules or factories that bind these types, for example LoginFactory, because they must provide the new ones. A compile of the component plus a test that resolves each of the three getters would confirm the bindings hold.